MaintenanceConfig implements a Realm proxy interface under the unclear name a5_2, which does not match what Realm generates for this model. It should implement the proxy interface Realm actually produces for it, so the model compiles and persists normally alongside the other Realm models.

Right now MaintenanceConfig extends RealmObject and implements io.realm.a5_2, and it also imports RealmObjectProxy. Realm's annotation processor generates a proxy interface per model named after the class, so a5_2 probably does not resolve and the model breaks the build. I could drop the implements clause and rely on RealmObject alone. But the getters and setters probably go through realmGet$/realmSet$ accessors declared on that interface, so removing it would likely break them. Pointing it at MaintenanceConfigRealmProxyInterface keeps the class shape and the file's Javadoc unchanged.

One edge case is the naming scheme. Person needs the package-qualified form, id_mit_ineom_m_android_db_PersonRealmProxyInterface, probably because of a name clash, so I need to confirm that the short name is the one actually emitted for this class. The same rename is needed on the other models with unclear interface names. A test should pin down that the project compiles. It should also check that a config written for a ticketId and configKey reads back as the same String value.